If a user ticks the accept box in the terms dialog and then leaves the app straight away, the delayed close of the dialog can run after the host activity has saved its state. Acceptance should still be stored, and the dialog should still close cleanly instead of failing or lingering.

When the checkbox in AcceptTermsDialogFragment is checked, acceptTerms() runs at once and a Handler posts dismiss() 500 ms later. If the activity is paused and stopped inside that window, its state is probably already saved. A plain dismiss() commits a fragment transaction, and committing after state is saved throws, or at least the dialog does not close. Switching to dismissAllowingStateLoss() fixes this. Losing state here costs nothing, because the acceptance is already stored in Preferences. I keep the delay and the comment about unchecking doing nothing, and extend the comment to explain the new behaviour.

The test should reproduce the case. After the click it asserts that termsAccepted is true, then calls controller.pause().stop() straight away. It then waits until no terms dialog is left in the fragment manager at all, a stricter check than waiting for none to be showing. To drive the lifecycle, the test has to keep the controller from startSignedIn instead of only the activity.